The login fragment still calls and overrides framework members through short, unclear names such as `m`, `qa` and the `@H` annotation, so readers cannot tell what it does. Neighbouring fragments and activities have the same problem. The wanted outcome is that this fragment uses the real AndroidX Fragment API and annotations, so it reads clearly and keeps working with the library.

Today `LoginFragment.newInstance` hands its bundle to `fragment.m(bundle)`. The teardown override is `qa()`, which calls `super.qa()` and then stops `btnCode`'s countdown if it is not sendable. `onActivityResult` marks `data` with `androidx.annotation.H`. From how these are used, they are probably the fragment's arguments setter, `onDestroyView`, and the nullable annotation. The sibling files I'm touching confirm this. `RegisterFragment` uses the same `m` and `qa` pattern and gets the standard names, and `PersonalActivity` moves to `androidx.annotation.Nullable`. I'll rename to `setArguments`, `onDestroyView` and `@Nullable`, and keep the countdown-stopping logic inside the renamed override.

The main risk is silent breakage. If `qa` stays unrenamed while the base class exposes only `onDestroyView`, the `@Override` fails to compile. A partial rename could also leave the countdown running after the views are gone. So the base fragment and other callers still need a look for lingering short names. A test should check that destroying the view stops an active countdown on `btnCode`, and that `newInstance` sets a non-null arguments bundle.